The auth observer that handles the final SMS-confirm step calls UiUtils.showMessage with a bare -1 for the message duration, both for the success message and for the server-error message. Readers cannot tell what -1 means. The same magic number appears in the other auth, resend-code, device-register and login observers. The duration should be expressed in a self-explanatory way, and the shown behaviour must not change.

In AuthFinishObserver, onChanged first calls showConfirmButton. On a Resource.Success it shows the AuthResponse message as StatusType.INFO, puts the token in the result intent and finishes. On a Resource.ServerError it shows the ErrorResponse message, or null text when the body is missing, as StatusType.ERROR. Both calls pass -1 as the duration argument. That value probably reaches a Snackbar, where -1 is the short length. I will replace it with Snackbar.LENGTH_SHORT and import the material Snackbar class. The constant has the same value, so this changes only how the code reads. I am not inventing a project-level duration constant, because the value already has a well-known name. AuthLoginObserver passes 0 and a trailing 62 on its success path, and I am leaving that call as it is.

The sibling observers use the identical -1 pattern, so AuthResultObserver, ResendCodeObserver, DeviceRegisterObserver, AuthLoginObserver and ResetPassObserver get the same substitution for consistency. Since nothing changes at runtime, a test only needs to check that both branches still pass the short Snackbar length, with INFO on success and ERROR on server error. It should also check that a null error body still produces a message with null text.